The notification callback parameters in NotificationHandler, NotificationTask, WatchTowerProxy and the notification handlers are typed with an unclear name, f_2, imported from e.h.j.g_2. It is hard to tell what they are or which library they belong to. They should use the standard AndroidX NotificationCompat types, so that the API reads clearly and matches what callers expect.

The NotificationHandler interface takes an optional callback of type f_2 in three methods: the ride suggestion one, showUpTimeReductionNotification, and the one with the notificationChannel and showNow defaults. Callers pass a notification builder through that parameter. Because of the opaque name, every signature that passes the builder along is hard to read. The same f_2 type appears in NotificationTask.handle, in WatchTowerProxy.notificationFlow and its DebugModule implementation, and in the Java handlers. SimpleNotificationBuilder uses the sibling type g_2.b for its action list. I'm swapping these for NotificationCompat.Builder and NotificationCompat.Action.

I could alias the old name instead, but that keeps the confusion, so a direct type swap is the better fix. Only types change here: nullability and the null default on the third method stay as they are. Every implementer has to move in step, so DefaultNotificationSender's overrides, the tasks and the Java classes all change together. Any remaining users of e.h.j.g_2 elsewhere still need a look. The test that matters is that everything compiles and that a builder passed to handle still reaches the NotificationHandler calls unchanged.